The gallery and screenshot code hard-code opaque black as the raw hex literal 0xff000000 for the layout background and the screenshot canvas fill. Readers have to decode the number to see that it means black. The wanted outcome is the same black, written so it reads plainly as black.

In ZoomGallery the constructor builds a FrameLayout and calls setBackgroundColor with the literal 0xff000000. Screenshots does the same thing when it fills a new ARGB_8888 canvas with drawColor before drawing the view. Both are fully opaque black, but the intent is buried in a magic number. Android already provides Color.BLACK, which is that same ARGB value. So I import android.graphics.Color in both files and use the constant. Rendering does not change. I use the framework constant rather than a shared project constant or a color resource. A resource would need a Context lookup in Screenshots, and a new constant adds indirection for a value the platform already names.

The only edge case is alpha. The replacement has to stay fully opaque. If it did not, the screenshot background would become transparent where the view draws nothing. Color.BLACK keeps the alpha at 0xff. A test can check that the bitmap returned by Screenshots has black opaque pixels wherever the view leaves areas unpainted. It can also check that the gallery layout's background color is still opaque black.